Opening a topic screen doesn't work: the topic's id and name are accepted but kept nowhere, the screen's source can't be set at all, and no intent can be built. The topic screen builder should produce an intent that carries the topic and its source.

Right now IntentBuilder is an interface mixing two unrelated jobs. It declares setTopic, build and the action-link buildIntent(Context, GraphQLStoryActionLink). Its `source` field is an interface field, so it is implicitly static and final and stays null forever. Nothing can store the topic or the source, so there is no way to build a real topic intent. I'll make IntentBuilder a concrete class. It keeps topicId and topicName from setTopic and has a public mutable `source`. build() puts "topic_id" and "topic_name" as extras. It puts "source" only when the source is Parcelable or Serializable, casting so the right putExtra overload is chosen. A null or unsupported source is simply left out.

The action-link method has nothing to do with topics, so I'm moving it to its own ActionLinkIntentBuilder interface. DirectNotifIntentBuilder and SubsequentNotifIntentBuilder then implement that instead of inheriting topic members they never use. The native-template intent method further down the file still needs a look so it compiles as a class member. Tests should check both topic extras, a Parcelable source and a Serializable source, and that no "source" extra appears for a null or plain-object source.